The amount keypad listener still reads and writes the pad's typed-amount field under an old name that no longer matches the pad's field, so the code breaks. It should use the pad's current field name and keep the existing keypad behaviour unchanged.

Today the click handler in PadKeyListener takes the pressed key's text. If the pad's input is empty and the key is "0", it refuses the key. Otherwise it appends the key, parses the result with Double.parseDouble, and stores it only if the value is not over 99999999999D. Every read and write goes through pad.inputDigits. The pad's field is probably now strInput, and several related classes are moving to matching names in the same sweep (finishListener, dealWithDiscount, binding). So this listener has to follow, or it stops compiling.

I only change the field references and the comment that names the field. The leading-zero rule, the limit and the comparison stay exactly as they are. Keeping the old name through an alias would leave two names for one piece of state, so I won't do that. I'll check whether other classes still reference inputDigits. A test should confirm that "0" on an empty pad leaves it empty, that ordinary digits append, and that a key pushing the value over the limit leaves the input unchanged.